The shared click listener that handles the device-insurance banner, the dashboard card tooltip, the action dialog's close button and the chat rating screen no longer builds. It still uses old names for the card data type, the insurance tracker's event call, the rating fragment's bad-button and comment fields, the Zendesk chat provider, and the dialog dismiss calls. Those classes have since changed their names. Please bring the listener in line with the current names so the app compiles. Each of these taps must behave as it does now: the same tracking, the same ratings and comments sent, the same dialogs closed.

Today each case of `ViewClickListener` reaches into one owner object and calls members that have moved. The insurance banner tracks through `getTracker().getProductEvents().trackClick()`. The card tooltip case types its local as `CardData`. The action dialog closes with `m0(false, false, false)`, and the rating screen closes with `l0()`, names whose meaning is unclear from the code. The rating fragment fields are read as `badButtonView` and `commentInput`, and chat goes through `zendeskChatHelper.chat.chatProvider()`. None of these match the classes as they are now. `CardHolder.cardData` is declared as `BaseCardData?` and exposed with `@JvmField`, so the Java side has to use `BaseCardData` and its import.

This is a rename job, not a rewrite, so I keep every branch and condition as it is. The insurance case still sends its event before building the bundle and checking `listener`, so the tap is recorded even when no fragment factory is set. It moves to `getEventSink().sendEvent()`. In the action dialog case I swap the dismiss call for `dismiss()`. The guard stays as written: it dismisses only when `fragmentManager` is non-null and `isStateSaved()` is false, and otherwise it returns without closing. I'm taking `dismiss()` as the right replacement for the three-false call, but I still need to confirm that the dialog class inherits a plain `dismiss()` that doesn't allow state loss. In the rating case `l0()` becomes `dismiss()` for the same reason.

The rating fields are a good check on the new names. The uninitialized-property exceptions already say "badBtnView" and "commentImptView", so reading `ratingFragment.badBtnView` and `ratingFragment.commentImptView` makes the field access agree with the messages it throws. For Zendesk I go through `getProviders().chatProvider()` for both `sendChatRating` and `sendChatComment`. I could add a forwarding accessor on the helper that keeps the old `chat` shape. I'd rather not, because the other listeners in this set are moving straight to the current APIs too, for example `dispatchEvent`, `getDialog()` and the direct `requestRefresh` and `load` calls. A shim here would leave two ways to reach the provider.

The ordering edge cases stay as they are. The bad button only has to be bound when "good" is not selected. "Good" is checked first, so GOOD wins if both are selected. A rating can already have gone out before an unbound comment field throws. A comment is sent only when it is non-null and non-empty. A null `ZendeskNotifier.chatHelper` still throws with "zendeskChat". The tooltip case keeps its null chain from `cardData` through summary to toolTip. Only the declared type of the local changes.

Beyond this file, whatever defines `getEventSink()`, `getProviders()` and the rating fragment's fields has to exist with those exact Java-visible names, which probably means `@JvmField` or getters on the Kotlin side. I need to check that. A test should confirm the module compiles. It should also cover four things. The insurance tap sends one event even with a null listener. The rating tap sends GOOD when both options are selected, and skips the comment when the text is empty. The action dialog is dismissed only when a fragment manager exists and its state is not saved.